EmojiEditText reads its maxLength and countMode from XML through the Attrs.Styleable.EmojiEditText array, using the hard-coded indices 0 and 1. The values set in layouts should resolve through the standard generated resource styleables, so they don't break silently when attribute ordering changes.

Today init obtains a TypedArray from Attrs.Styleable.EmojiEditText and reads the values with typed.getInteger(0, maxLength) and typed.getInteger(1, countMode). The comment says index 0 is the limit, index 1 is the count mode, and without attrs the defaults 140 and 2 stay. That only holds if the hand-kept Attrs array lines up with the declared attributes. CustomGridView shows the same risk: it reads its widths through Attrs.Styleable.PullToRefresh, which is apparently the wrong styleable altogether. So I'm moving both views onto R.styleable and dropping the Attrs import.

I'll use the generated index constants, R.styleable.EmojiEditText_maxLength and EmojiEditText_countMode, rather than literal 0 and 1, because aapt sorts attributes and the literal indices could drift. The null-attrs path and the defaults are unchanged. This needs a declare-styleable named EmojiEditText with maxLength and countMode declared as integers, and CustomGridView needs a matching one with smallWidth and bigWidth. A test should inflate the view from XML and check that both values are picked up, and that the defaults hold when they are omitted.